The generated-style binding classes, such as CurrentBannerBindingImpl and its siblings, are hard to read and maintain. Their constructors take a parameter typed as j.m.e, and their overrides are named h, l, n and r, calling D. Nobody can tell what they do without tracing the base class. I want these classes to use the Android data binding library's public names for the binding component and the lifecycle hooks, so the code reads like normal data binding and matches the framework's API.

Today CurrentBannerBindingImpl takes a bindingComponent of type j.m.e and overrides four single-letter methods. h clears mDirtyFlags to 0. l reports whether mDirtyFlags is non-zero. n sets the flag to 1 and calls D. r always returns false. The constructor ends by calling n. These behaviours map one-to-one onto DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The fix is to rename them to those names and leave every body alone. The dirty-flag logic, the sViewsWithIds table and the view casts all stay as they are, so behaviour should not change.

Renaming one class alone won't work. Each method carries @Override, so ViewDataBinding and the CurrentBannerBinding base must already expose these exact names, or compilation fails. That still needs checking. The same rename has to be applied to every sibling Impl, including HeaderBindingImpl, LoadingStateBindingImpl, WelcomeBindingImpl, RecyclerBindingImpl and ShareDialogBindingImpl, so they all agree with the base class. In this file I leave the ViewDataBinding.q call as it is, because it passes null for the included layouts and needs no cast. Some siblings cast that argument to ViewDataBinding.f, and there the cast type must be renamed to IncludedLayouts. A test should check three things: a freshly built binding tags the root with R.id.dataBinding, hasPendingBindings returns true after construction, and it returns false after executeBindings.